The Bluetooth audio device model cannot carry the device's hardware address, which the new Bluetooth routing code needs in order to match a device to its adapter. Its hash code can also disagree with equality, so devices that compare equal may hash differently and behave wrongly in sets and maps. The state checks should read as plain properties.

BluetoothState currently offers isUsable() and isAudioActive() as functions. They take no input, so I am turning them into read-only properties. Every call site, probably including the new router code, has to drop the parentheses. The BluetoothDevice model holds deviceName, signalLevel and state but has nowhere to keep the hardware address. I am adding a mutable hardwareName with a short doc comment and a read-only address that returns it, so callers can use the familiar Bluetooth name. Both are nullable, because the address is not always known.

The current hashCode mixes in super.hashCode() and deviceName. I expect equality to be based on identifier, state and signalLevel, which I still need to confirm against equals. If so, two equal devices with different names, or with different superclass contributions, get different hashes. I am building the hash from identifier, state and signalLevel only, and adding a comment saying why. State and signalLevel are mutable, so a device changed while stored in a hashed collection still cannot be found. The sharing rule stays as it is.

A test should check that two equal devices with different deviceName values share a hash code, and that a change of state changes equality and hash together.